Across the client, classes that hold a reference to `MainActivity` name it with the single letter `A`. This is true of the command dialog, `Config`, `ButtonBar`, `Firepad`, the char-creator popup and probably others. The one-letter name says nothing about what it points to. It is hard to search for, and it reads like a type or generic parameter instead of a property. The reference should get a descriptive name, used the same way in every class that holds one. The behaviour of these classes must stay exactly as it is.

In this command-history dialog, the class takes `val A: MainActivity` as a constructor property. Every use goes through it: inflating the `send_command` layout, building the Holo dialog, opening and closing the soft keyboard, checking for a hardware keyboard, sending through `clientCommand`, dismissing popups, and showing toasts for the ends of the history. Nothing is broken. The trouble is readability. `A` is opaque, and grepping for it picks up all sorts of unrelated matches. I'll rename it to `activity`, which says what it is and matches Android convention.

I could give the property a more specific name, like `mainActivity`, or make it private. Both would change more than the naming problem calls for. Making it private could also break any caller that reads `.A` from outside. Since `A` is public, every external reference to `command.A`, `config.A`, `buttonBar.A` and so on has to be renamed in the same sweep. I still need to search the project for those uses. Named constructor arguments such as `Command(A = ...)` would break too, so I'll check for those as well. `Config`, `ButtonBar`, `Firepad` and `CharCreator.MyPopup` use the same pattern and get the same rename, so the codebase stays consistent. In `Config` there are local values named `default` and `size`, but nothing there is called `activity`, so shadowing needs only a quick check. In `MyPopup` the new name must not collide with a `PopupWindow` member; that also needs checking.

This is a purely mechanical rename. No logic, strings or ordering change, so the existing behaviour is the specification. The main check is that the project compiles, since a missed reference to `A` is a compile error, not a silent fault. Beyond that, a quick run through the command dialog is enough: send a command, step past both ends of the history to see the two toasts, and confirm the keyboard closes on dismiss.